In the dungeon, once the game is past stage 4, the planes are meant to fire a missile as they pass x 10. That shot appears not to come. Dungeon fights on later stages should play as designed, and the dungeon test should catch it if the shot is ever lost again.

I still need to read the dungeon plane update to find why the missile slot em_st2 is never set for a plane on a stage above 4. I can pin the behaviour in the existing dungeon test either way. That test already loops through rounds and waits for g_state 122 or 123. In the first round only, while the dungeon is running, I set stage to 5 and p_x to 100. I make plane 0 live and not falling with col_2[0] true and col_f2[0] 0, clear em_st2[0], and put emyX[0] at 60, probably so the plane travels down to x 10. Then I wait until em_st2[0] turns true.

I check this in round 0 only, because one check is enough. Afterwards I set stage back to 1, so the rest of the test still runs as before: e_cnt 251, the return to g_state 0, and c_index 17. Stage 5 is just over the limit, since only stages past 4 should fire. A companion check could show that a plane on stage 4 or below holds its fire.